The coroutine collectors in SearchDestinationFragment, and in similar fragments and view models, signal "no result" with an unclear type, `setMaxValue`, and its `read` field. They should use Kotlin's standard unit value and type instead. The code would then say what it means, match what the coroutine machinery expects, and stay readable to maintainers.

In SearchDestinationFragment's StateCollector, the state-handling body ends by returning `setMaxValue.read`. The method that creates a fresh collector per emission starts it with `collector.write(setMaxValue.read)`. `a_` is typed `Continuation<setMaxValue>`. Each of these spots is really Kotlin's `Unit`: a suspend lambda's completion value and its continuation type parameter. The type name `setMaxValue` hides that meaning. It is also a separate type from what `Continuation<Unit>` users expect. I replace the import with `kotlin.Unit`, return and pass `Unit.INSTANCE`, and retype `a_` and its cast to `Continuation<Unit>`. I keep the per-call copy of StateCollector, so each emission still gets its own instance. Wrapping or aliasing the old type would keep the confusion, so I don't do that.

The same pattern is in BaggageTagsFragment, SearchFlightResultTabManagerFragment, MenuFragmentViewModel$setState and DataStoreHolderMatmidContinuation, and all of them need the same edit. That includes an added import where the class sits in package `o`. I should also check whether any remaining users of `setMaxValue` still compare against its `read` value. A test should pin down that collecting a state emission still runs the switch and completes with `Unit.INSTANCE`.